When the system recreates a GiftFragment, for example after a configuration change or process death, the fragment loses the gift type it was created with and loads the wrong list. The type should survive recreation so each pager page keeps showing its own gifts.

Right now getInstance creates the fragment and calls setType on it, and nothing else. That value lives only in a field on the instance. When the framework restores a fragment, it rebuilds it through the no-argument constructor and hands back only the arguments Bundle, so the type falls back to its default. init then calls onRefresh straight away and fetches data for the wrong type.

The usual fix is to put the type into the arguments Bundle under AppConstant.TYPE and read it back in init before initSwipeView and onRefresh run. I keep the setType call so that any code that reads the type between creation and init still works. I also use the current field value as the default in getInt, so a fragment built without arguments behaves as it does now. A test should recreate the fragment and check that the first refresh uses the original type.